PayActionHandler's overtime submit checks whether a submission is already in flight before it starts one. It looks for that flag on OvertimeViewModel under a name the view model does not provide, so the overtime request path cannot work. The check has to read the real submitting flag, so a second request is not started while one is running.

OvertimeViewModel keeps its submitting flag in isSubmitting$delegate. The constructor creates it through h2.d_2.P with the notSet initial value and the shared policy. PayActionHandler's overtime submit reads a field called state to decide whether a submit is already running, and the view model has no such field. The new submit coroutine sets and clears isSubmitting$delegate around the repository call. So the handler's guard has to look at that same holder, or it will never see a running submit.

I will add a public state field and point it at the very same h2.f1_2 instance as isSubmitting$delegate. I will not create a second state holder, because two holders would drift apart. I will not rename the existing field either, because other code probably reads isSubmitting$delegate by name; that still needs a check. The alias has to be assigned after isSubmitting$delegate in the constructor, or it will be null. A test should confirm that state and isSubmitting$delegate are the same object, and that the handler refuses a second submit while the flag is true.